The response model for a shop's paged post feed has the vague name GenericResponse, even though it only ever holds one page of feed items. The name hides what it carries and misleads anyone reading the pages call or the presenter. Give it a name that says what it is.

Today getPages in RennetorApi returns Call<GenericResponse>. That class extends BaseResponse, which supplies the paging fields, and holds a List<FeedItem> serialized from "data". Its own doc comment calls it "One page of FeedItem entries", so the name is the only thing that's wrong. I'm renaming the class to FeedListResponse, moving its file to match, and updating every use. Serialization stays the same because the @SerializedName field and the base class don't change. Adding a new class and keeping GenericResponse would leave two names for one shape, so a plain rename is cleaner.

The users are the interface's import and return type, and RennetorApiRequestService's initGetPagesEvent, which needs its Call, Callback, onResponse and onFailure generics updated. The other is FeedListPresenter's cast on event code 206. A leftover GenericResponse in that cast would fail at compile time, so I'll probably search the project for any leftover GenericResponse references. A test should check that a feed page still parses into FeedListResponse with its page number and list filled in.